Tidy up the small accessor methods in EclipseWrapperImpl. getDisplay and getActiveWorkbenchWindow each store their result in a local variable only to return it on the next line. This adds noise that static-analysis cleanup flags, and it makes a trivial wrapper harder to read. Behaviour must stay exactly the same.

Right now getDisplay sets a local Display to Display.getCurrent() when that is non-null, otherwise to Display.getDefault(), and then returns it. getActiveWorkbenchWindow does the same with PlatformUI.getWorkbench().getActiveWorkbenchWindow(). Neither local is used for anything else, so returning the expressions directly makes no difference to behaviour. The ternary still calls Display.getCurrent() twice, as it does today. I could cache that call, but that would bring the local variable back, and the aim here is readability, not a change to the logic. I keep the comment that explains the fallback to the default display.

This is part of a wider naming and cleanup pass. Other classes get similar edits, such as an inlined ModifyListener in ScanDialog and renamed parameters. No callers need to change. Existing tests should keep passing. A test could pin down that getDisplay returns the current display when the calling thread owns one, and the default display when it does not.